Tapping the WeChat login button builds an authorization request but never sends it, so WeChat never opens and nobody can sign in with WeChat. The tap should hand the request to WeChat, and WeChat's answer should complete the sign-in in LoginActivity.

Today WechatLoginListener's onClick builds a SendAuth.Req with scope "snsapi_userinfo" and sets state to the click time as a decimal string, and then it stops. Nothing ever passes the request to the WeChat SDK, so the button does nothing visible. The fix is to create an API object through WXAPIFactory, using the activity and the app id kept in the wx_app_id string resource, and call sendReq on it. That keeps the id in resources rather than hard-coding it. WeChat answers through an entry activity under the wxapi package. That activity has to handle the intent, post the code over EventBus only when the response is an ERR_OK SendAuth.Resp, and finish. The manifest entry for it probably needs a look too.

One edge case is a device without WeChat. There sendReq just returns false, and I leave it at that for now. For the test, the click runs without WeChat, and then a SendAuth.Resp carrying a code is delivered through the SDK's MMessageActV2 channel. The test should check that the entry activity finishes, that the "登录成功" toast appears, and that the session is signed in.